The product list screen compiles but carries a lot of noise that the IDE and lint keep flagging. There are redundant casts on view lookups, a boolean check that uses the non-short-circuit operator, a leftover alias of a variable that is already final, an unchecked-looking cast on the product list, and a repeated call where a local value already exists. This noise hides real warnings and makes the fragment harder to read. The screen should read cleanly and produce no such warnings, with no visible change to how it behaves.

The fragment works, but it is full of habits from an older API level. Nearly every `findViewById` result is cast to its concrete type: `EditText`, `CheckBox`, `Spinner`, `TextView`, `ImageButton`, `Button`, `LinearLayout`, `RecyclerView`. `findViewById` is generic in the SDK the project builds against, so these casts are redundant, and the IDE marks each one. The playback views elsewhere in the app have the same pattern, so I want this screen consistent with them.

In `onCreateOptionsMenu` the home-mode check is `searchTerm == null & homeMode`. Both operands are plain booleans with no side effects, so `&` gives the same result as `&&`. It still reads like a typo, and lint flags it. I'll switch it to `&&`; the behaviour stays the same.

In `showFilterDialog` the spinner is declared `final Spinner category` and then copied into `final Spinner finalCategory` purely for use inside the anonymous `ProductCallback`. That copy is pointless, because the original is already final and can be captured directly. I'll drop the alias and use `category` for the visibility, the adapter and the selection. The currency labels are another small inconsistency. `currency` is read once from `StoreSettings.getCurrencyFormat()`, and the max label uses it, but the min label calls the getter again. Using the local for both keeps them in step. `(long) 0` as the "all" key becomes the `0L` literal, which is the same value.

The one change that needs care is the adapter construction in `onViewCreated`. It casts `products` to `ArrayList<Product>`, and a comment explains the cast is safe because the list is created on the line above. I want to pass `products` directly and drop the comment with the cast. That only compiles if `products` is declared as an `ArrayList<Product>` or `ProductAdapter` accepts a broader list type. I still need to check the field declaration and the adapter constructor before relying on it. The carousel header already passes its `products` straight into `ProductAdapter` without a cast, which suggests one of those holds. If neither does, the right fix is to tighten the field type, not to keep the cast.

I am deliberately leaving the `(ViewGroup)` casts on `LayoutInflater.inflate` in place. `inflate` returns a plain `View` and is not generic, so those casts are still needed. `chipContainer` stays a `View` as well. Removing the casts on lookups does not change runtime behaviour either. The target type is inferred from the assignment, so a mismatched view in a layout would still fail at the same point with a class cast error, just as it does now. Nothing here touches the query, the requests or the adapter state values.

A compile plus a clean lint pass is the main check here. I would also do a quick manual pass over the behaviour. On the home screen with no search term, the search icon should stay hidden. The filter dialog should show the currency symbol on both price labels. The category spinner should appear and preselect the current category when child categories come back. Product lists and carousels should populate as before. If the project has UI tests for the filter dialog, the spinner visibility and selection are what they should pin down.